Several local names and private fields in the shake logging service and nearby code are misspelled or misleading. A backing field holds a stray letter ("UTCDtime"), a millisecond value is spelled "Mills", the formatted timestamp is just called `dat`, and a stream we write to is called `inputStream`. Worst, `deviceTimeUtc` holds the device's local clock time, not UTC. Related code has similar problems: `categoryBasemads`, a bare `d`, and `configId`/`importId` for folder paths. These names make the time and file handling harder to read and invite real bugs. Please rename them to say what they hold, with no change in behaviour.

The service keeps the last logged time in a private field `_currentUTCDtime` behind the public property `currentUTCTime`. On each tick it either takes GPS time or, without a fix, subtracts `AppSettings.instance.localTimeToUTCOffset` from the device clock into `calibratedCurrentTimeMills`. It formats `_calendar.time` into `dat` and passes that to `logTxtFile` and `logDbFile`. In the text logger it opens a `FileOutputStream` in append mode under the lambda name `inputStream` and wraps it in an `OutputStreamWriter`. When it sets up the database it stores `LocalDateTime.now().toString()` as `deviceTimeUtc` and hands it to `db.setDeviceTime` along with `timeErrorDetected`.

None of this is broken at runtime, but the names get in the way. The typos are just noise. `dat` hides the fact that it is the formatted UTC timestamp. Calling an output stream `inputStream` invites someone to misread which way the data flows. The `deviceTimeUtc` name is actively wrong: the comment right above it says `LocalDateTime.now()` gives the local clock without a zone. In code that carefully separates device time, GPS time and a UTC offset, a variable claiming to be UTC when it is not is the sort of thing that leads someone to double-apply or skip the offset later.

For the last case I could make the value match the name by converting to UTC before storing it. I'm not doing that. It would change what ends up in the database column, and whatever reads device time together with `timeErrorDetected` probably expects the local clock, since it is there to spot clock error against GPS. Changing stored semantics is a separate decision, so here I only fix the name to say local time. The public `currentUTCTime` property keeps its name and its getter/private setter shape. Only the private backing field changes, so callers outside the class are unaffected.

The same cleanup applies in the SFTP transfer and the reset-device preference. The formatter input `d` becomes a name that says it is the current instant. `categoryBasemads` is fixed at its declaration and at its one use in the sector filter. `configId`/`importId` become folder-path names in both the rooted and non-rooted branches and in the unconditional config-folder removal. Each rename has to touch every reference in its scope, and the compiler catches any I miss. I should still grep for the old spellings so none survive in comments or logging.

Since this is purely a rename, a test should confirm that behaviour is identical. The text log line and the database row for a tick should be byte-for-byte the same as before, with the same timestamp format and the same shake string. The device time written at database setup should still be the unconverted local time. A successful build plus the existing logging and transfer tests, if there are any, is the main check. Adding one assertion that the stored device time is the local clock value would pin down the meaning the new name now documents.